The adapter's helper for releasing a holder's meal image is called cancelHolderImage, which misdescribes it. It recycles the image view and runs the base recycling logic rather than cancelling anything. Rename it so it reads correctly in the onViewRecycled path, with no change in behaviour.

Today onViewRecycled casts the holder to DataHolder and hands it to cancelHolderImage. That method passes holder.ivMealImage to ImageProcessor.recycleView and then calls super.onViewRecycled(holder). Nothing in it cancels a load. The "cancel" name suggests aborting a pending image request, which is misleading to anyone reading the recycle flow. Renaming it to recycleHolderImage matches both ImageProcessor.recycleView and the onViewRecycled callback it serves. I'm keeping the method and its public signature as they are and only renaming it, so behaviour is unchanged and the split from the override stays.

The Javadoc on onViewRecycled names the helper, so it needs the new name too. The method is public, so other classes might call cancelHolderImage. I still need to search the project for callers before renaming. A test could check that recycling a holder still passes its image view to ImageProcessor.recycleView.